Local variable names in the magazine data-access class are confusing or misleading. The cover image path read from the cursor is held in a variable called `mUrl`, which looks like a member field under the project's `m` prefix convention. Caught exceptions are named `localException`, which adds noise. Readers have to stop and check whether these are fields or locals. I want these names to say what they hold and follow the usual Java conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the DAO, parser and utility classes.

In the magazine DAO, three methods read a cover image value from the cursor: column 8 in the first two, column 6 in the third. They store it in a local called `mUrl`. If it is null or empty, they build a fallback path under the application root directory: the magazine id, then `articlemisc`, then `cover`, then `<id>.jpg`. The first method calls `setImage_cover` in each branch. The other two reassign the local and call the setter once afterwards. Two methods that run `db.execSQL` catch `Exception` as `localException` and print its stack trace, then close the database in `finally`.

The problem is only readability. An `m` prefix usually means a member field, so `mUrl` makes a reader look for a field that does not exist. The value is also not always a URL; the fallback is a file path. `localException` is verbose for a throwaway catch variable. I'll rename the cover variable to `imageUrl`, which matches the setter it feeds and drops the field-like prefix, and rename the catch variables to `e`. I'm keeping the rename narrow instead of also folding the repeated fallback-path building into a shared helper. The code suggests that refactor, but it would change structure in a change meant to be behaviour-neutral, and the first method builds the path slightly differently, with `magId` instead of `magazineVO.getId()`. I'll leave that for separate work.

The same cleanup goes into the related files. `FavoriteDao`'s catch blocks use `e`. `ArticleParser`'s `zipDir`, which points at an XML file and not a zip directory, becomes `xmlPath`. The `PreferenceHelper` getter parameters become `defaultValue`, matching `getBoolean`. The misspelled `subffix` becomes `suffix`. `toUserFile` in `ObjectFileUtils` becomes `file`. I need to rename every use within each scope, including the reassignment and the final setter call in the loop methods, or the code will not compile. None of these are fields or public names, so no callers change, although a search for other uses is still worth doing.

Edge cases stay as they are: a null or empty column still falls back to the local cover path, and exceptions are still swallowed after printing. A test should pin both cover branches. A stored non-empty value should be passed through unchanged. A null or empty value should produce the root-dir-based `articlemisc/cover/<id>.jpg` path. Existing tests should pass unchanged.